When collection rows in the search list are bound or recycled, setting the switch's checked state fires the change listener, which can report spurious add/remove actions for the wrong collection, or hit null views on first bind. Binding should only display state; only real user toggles should report changes.

In onBindViewHolder I set sCheck's checked state from whether collectionModel.getAdded() is non-null. setChecked fires the attached OnCheckedChangeListener, and at that moment myCustomSwitchListener still holds the position and views from the previous binding, because updatePosition runs afterwards. The existing comment says as much. When a recycled holder is rebound, the listener therefore acts on the old row's position with a state change the user never made. On the very first bind the views it holds are null. Reordering updatePosition before setChecked would avoid the stale position, but the listener would still treat binding as a user add or remove.

So I detach the listener with setOnCheckedChangeListener(null) before applying the bound state, then reattach holder.myCustomSwitchListener. updatePosition stays after that, so real toggles report the current adapter position. Both branches, added and not added, need this. A test should bind a recycled holder whose checked state flips and assert that no add or remove callback fires. It should then toggle the switch and assert exactly one callback for the new position.